The settings summary mapper is hard to read and review. Its locals have meaningless names like str, c, c2 and string. Several switch cases use character literals such as '\b', '\t', '\n', '\f' and '\r' where plain row indices are meant. There is an unused local and a redundant alias of the activity field. I want the mapper cleaned up so its intent is obvious to the next person who edits it. Every key must still give exactly the same summary text, unknown keys must still give an empty string, and a null key must still throw.

The apply method of SettingSummary casts its argument to a String and calls getClass() on it, so a null input throws. It then runs two switches. The first turns the row key into a char index, with 65535 meaning unknown. The second turns that index into summary text, reading from the HomeActivity it holds. The logic is fine, but the code is hard to follow. The key is called str and the index is called c. The camera-mode sub-switch uses string and c2. The method starts with `int i = HomeActivity.STATE_NONE` and never reads it. It also copies this.activity into a local homeActivity, and every branch that reads the activity goes through that local.

The worst part is the case labels. Indices 8, 9, 10, 12 and 13 are written as '\b', '\t', '\n', '\f' and '\r' in both switches. Someone checking which key reaches which branch has to convert escape characters into numbers in their head. That is easy to get wrong when a row is added or moved. I will write every index as a plain integer literal: 8 for music, 9 for paint, 10 for right, 12 for map_widget and 13 for climate. The index variable can stay a char. Int constants from 0 to 18 fit into char, so the case labels compile as they are. Keeping the char type also keeps the 65535 sentinel meaning what it means now. I prefer this to switching the type to int or adding named constants, because the goal is a readable rename with no change in behaviour.

Next come the names. The key becomes key and the index becomes index. The camera mode string becomes cameraMode and its index becomes modeIndex. The constructor and apply parameters get descriptive names, activity and value. The class comment mentions str.getClass(), so it needs to say key.getClass() to stay accurate. I will drop the homeActivity local and use the activity field directly. The field is final and assigned once in the constructor, so reading it in each branch gives the same object.

Removing the unused STATE_NONE local has no visible effect. An instance of HomeActivity already exists, so reading the static field cannot trigger class initialisation that would not have happened anyway. The fall-through groups have to stay exactly as they are. Case 1 runs into the labelFor block together with 5, 8, 10 and 13. Cases 12 and 18 share the widget lookup, which reads the widget id stored under the key itself. The behaviour of the keys that are not renumbered must not change either. That covers the quick-launch count against 8, the update feed check, the overlay-permission check that comes before the camera-nav preference, and the right-content ordinal chain with its IncompatibleClassChangeError for any other ordinal.

Nothing else should need to change. The class's fields and constructor signature keep their types, and only the parameter name changes, so callers are unaffected. The HomeActivity members it reads are still accessed the same way, only through the field instead of a local.

A test should check that every known key returns the same text as before. I would focus on the renumbered ones. music, right and climate should go to labelFor with their own key. paint should give the MetalFinish label for vehicle_paint. map_widget should use the widget id stored under "map_widget" and fall back to the add-widget prompt when the id is negative or the info is missing. An unrecognised key should still give an empty string, and a null input should still throw. For camera_mode, the test should cover external, fyt, embedded, and an unknown value that lands on the simulated-interface text.